Several tests (AudioTest, CompressTest, UtilTest) each build the same multi-file picker result by hand: a ClipData with two URIs wrapped in an Intent. The duplication is noisy and easy to get subtly wrong. We want one shared way to express "the user picked these two files" so those tests read simply and stay consistent.

Right now convertsPickedVideosToAudio, the CompressTest flow and selectedVideosComeFromAPickOrAShareInOrder each create a ClipData with newRawUri("", ...), add a second item, then set it on a fresh Intent. Media already holds the shared test helpers: copying media under src/test/resources/media, demuxing MP4 results and waiting on the main looper. A helper that takes two Files and returns the picker Intent fits there. I'm taking File rather than Uri because the two activity tests already have Files from Media.copy. UtilTest currently passes Uris a and b, so it has to build Files for "/sdcard/a.mp4" and "/sdcard/b.mp4" and needs a java.io.File import. The expected path list stays the same only if Uri.fromFile on those Files gives back the same paths that a and b carried, and that still needs a check.

Media then needs the ClipData, Intent and Uri imports, and its class comment should mention the picker result. Each caller drops its own ClipData import. I'm keeping it to exactly two files because every current caller picks two. There is no new behaviour, so the existing assertions should keep passing as they are, with the first pick still ordered first.